Image extraction in the painting museum list adapter mishandles odd img markup. An empty src attribute yields a wrong slice of later markup as the image path, and markup with no src can throw. Such items should simply fall back to having no image.

Both branches in PaintingMuseumListAdapter find src=", add 5 to get the start of the value, then search for the closing quote from index_of_src + 1. That skips the first character of the value. For src="" the closing quote sits exactly at index_of_src, so the search jumps past it and returns the next quote in the tag. The substring then contains markup, not a path. The first branch also has no guard. If there is no src=", index_of_src becomes 4 and substring can throw, or can return garbage. The second branch already has the guard.

I start the search at index_of_src. I add the same guard in the first branch, requiring src=" to be present and last_index to be non-negative, otherwise the result is "". The existing finalImageUrl != "" check then skips loading. ReportsAdapter, OtherCollectionsAdapter and RareBooksAdapter use the same pattern and get matching fixes, while PDFTypeDetailsFragment already searches from the start of the value and only gets the missing-src guard. Tests should cover src="" giving "", a missing src giving "" without throwing, and a normal path still extracted intact.